The Realm proxy classes create new rows from JSON by calling `realm.q(...)`. That name is unclear and says nothing about what the call does. The proxies should call the Realm row-creation method by a readable name, with the same behaviour as now.

In the LocalUpdate proxy's JSON path, when no existing object is found, the code checks for a `url` key. If the key is JSON null it passes null as the primary key, otherwise it passes the string value. The row is created through `realm.q(key, LocalUpdate.class, excludeFields)`, and the result is cast to the proxy type. A missing `url` still throws an IllegalArgumentException. The only problem is that `q` hides the intent. Many generated proxies use the same call, including FolderFile, PartCJ, FavoriteItem, NewsItem and others, so they all need the same rename.

I'm switching each call to `createObjectInternal` and keeping the arguments, the null-key handling and the cast unchanged. The method on the Realm side probably has to exist under that name, and any remaining `q` callers need a look so nothing is left unresolved. A test should check that JSON with a null `url` and JSON with a string `url` still create rows, and that a missing `url` still throws.